The save path in SavelActivity uses names that obscure what they hold. In saveGif, the destination folder sits in a variable called only `file`, so it reads as though it were the GIF itself rather than the directory the GIF goes into. The confirmation dialog's title view is called `titlt`, a misspelling that makes the code look careless and harder to search. I want these renamed to say what they are, with no change in behaviour. That keeps this code easy to read and review alongside the related dialog-building code, which is getting the same cleanup.

At present saveGif assigns `file` to the "GIF Diwali" folder under external storage. Both branches of the media-mounted check build the same path. It creates the folder with mkdirs if it is missing, and only on success builds a timestamped "Image_….gif" under `file.getAbsolutePath()`. Having `file` next to `imageFile` invites misreading, as though the folder could be written to directly. I'm renaming it `imageDirectory` at every use: the declaration, both branch assignments, the exists/mkdirs check and the path concatenation. The dialog code further down reads the title TextView into `titlt`. I'm fixing that to `title`, which sits naturally beside the existing `message`, `layoutView` and `dialogCheckBox`.

I'm keeping this to renames on purpose. The identical if/else branches are odd and could be collapsed. The exists check and createNewFile could also be tightened. But folding those in would mix a behaviour-neutral cleanup with logic changes. I'd rather handle those separately if at all. The btn_save branch in onClick is being renamed the same way, to dialogBuilder, layoutView, dialogCheckBox, title and message, so both dialog-building spots read alike.

The main risk is a missed reference. Each renamed variable is local to its method, so the compiler will flag any use I miss. I also need to check that `title` doesn't shadow anything in its enclosing scope, such as a field or an Activity member that the surrounding code relies on. No new test is needed for pure renames. What matters is that the build passes and that saving still writes a new GIF into the same folder, with the same name pattern and the same success or failure toast.